The view binding class for the watch face progress layout uses meaningless names throughout. The constructor parameters are frameLayout, linearProgressIndicator, textView and textView2, and the local variables in bind are called much the same, with a bare i for the id being looked up. The doc comment on bind refers to that i. Anyone reading or debugging the binding has to work out which TextView is the text and which is the title. Names should match the fields they fill, and the comment should match the code. Behaviour, including the exception message for a missing child, must stay exactly the same.

Right now the constructor takes a FrameLayout, a LinearProgressIndicator and two TextViews under generic names, then assigns them to rootView, watchFaceProgressBar, watchFaceProgressText and watchFaceProgressTitle. The only thing that ties textView to the progress text and textView2 to the title is their position. bind works the same way. It keeps an int i that holds whichever resource id it is about to look up, and it calls ViewBindings.findChildViewById in order for watch_face_progress_bar, watch_face_progress_text and watch_face_progress_title. If all three are found, it casts the root view to FrameLayout and builds the binding. If one is missing, it throws a NullPointerException built from getResourceName(i).

The cause is only naming. Nothing is wrong with the logic, but swapping the two TextView arguments would compile silently and the current names give a reader nothing to notice it by. I'm renaming the constructor parameters to match the fields, the locals in bind to match those same fields, and i to id. I'm also updating the doc comment, which mentions i by name. Otherwise it would describe a variable that no longer exists. I'm keeping the nested null checks and the early return as they are rather than restructuring into a loop or a helper. The order of the lookups is what makes id name the first missing child, and this stays a rename with no change in behaviour.

Shadowing is the edge case to check. Once the parameters share names with the fields, every assignment has to go through this., and it already does. In bind the locals share names with instance fields, but bind is static, so nothing conflicts. The cast to FrameLayout and the message text stay the same. Call sites pass arguments by position, so they need no change. Other binding classes written in the same style probably deserve the same cleanup, which still needs a look.

A test should confirm two things. First, bind on a complete layout fills each field with the view carrying the matching id. Second, when only the title is missing, the exception message still names watch_face_progress_title. Also, when the bar is absent, the message names watch_face_progress_bar, which proves id still tracks the first missing child.